The live class screen crashes in two situations. One is tapping a tab when the previously selected tab can no longer be found in the view. The other is laying out tabs in a container narrower than a single tab. Tab switching and layout should keep working in both cases, with no crash.

In the tab click handler, when selectedIndex is not -1, I look up the old tab with getView().findViewWithTag(selectedIndex), cast it to TextView and reset its colour. If that tag no longer resolves to a view, probably because the tabs were rebuilt by addTabs, the lookup returns null and the call throws. I'll fetch the view into a local, skip the reset when it is null, and still highlight the new tab. Wrapping the lookup in a try/catch would also hide the crash, but it would hide other faults too. A plain null check says exactly what case is expected.

In the layout code, after subtracting toggleWidth, itemsPerRow is containerWidth / tabWidth. The next line divides remainingSpace by itemsPerRow. When the container is narrower than a tab, itemsPerRow becomes zero and that division fails. Clamping itemsPerRow to at least 1 keeps the tab-width adjustment defined and puts one tab per row. A test should cover a click after the tabs are rebuilt, and a container width smaller than tabWidth.